The on-the-way screen still declares a lazily created extra delegate that nothing on the screen needs any more. This dead field clutters the activity's view bindings. I want it gone so the activity only holds the views it actually uses, and it should still compile and behave the same.

DriverOnTheWayActivity declares its view bindings as @JvmField lazies built through Lazies.create. Each one is tied either to a resource id or to the activity itself. extraView is the odd one out. It wraps app.driver.ui3.OnTheWayDelegate(this) with no resource id, and the screen appears not to need it any more. Because it is lazy, it probably never gets built unless something reads it. Even so, it is a misleading leftover, and it keeps a dependency on the delegate class alive. I'm removing just that field and leaving the other bindings, such as totalView, counterView, stepsList and signView, as they are.

Before removing it I still need to search the project for any reads of extraView. Since it is @JvmField, Java callers could reach it directly, so I have to check those as well as any layout or generated code. No other file is changing, so I'm relying on there being no such references. It is worth checking afterwards whether OnTheWayDelegate is now unused anywhere. A test only needs to show that the activity still builds and opens without touching the delegate.